The agreement screen's subscription code calls RxJava through single-letter names like `g.a.q.b`, `u`, `o`, `s` and `i()`. These are unreadable and tie the code to mangled library symbols rather than the real RxJava API. The screen should load the agreement text, deliver it on the main thread and dispose the subscription on destroy, written against RxJava's normal public names.

Today `AgreementActivity` holds its agreement subscription in a field typed `g.a.q.b`. In `onCreate` it chains `getGpayStatusMessage()` through `u(g.a.x.a.b())`, `o(io.reactivex.android.b.a.a())` and `s(...)`, and `onDestroy` calls `i()` on the stored result. From how they are used, these seem to stand for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onSuccess, onError)` and `dispose()`. I am mapping each one to its plain RxJava equivalent and changing nothing else: the threading, the two callbacks and the dispose in `onDestroy` all stay the same.

The field is assigned in `onCreate`, so the unguarded `dispose()` in `onDestroy` is fine. I use fully qualified names instead of adding imports, to stay close to the current style. `CardAgreementDialog` and `AddCardActivity` get the same treatment, and the `MenuSpecTransportRequestView` edits also move `CompositeDisposable` calls to `add` and `clear`. Nothing new needs testing. A check that the screen still shows the agreement, routes errors to `onLoadError`, and leaves no live subscription after destroy is enough.